Several activities and fragments get their ViewModel factory by casting themselves to KodeinAware before calling direct. The cast adds noise and a throwaway import, and it hides that the base classes already provide DI access. Remove the casts and resolve the factory directly.

ThirdPartyLibrariesActivity's lazy view model writes (this as KodeinAware).direct.instance() to get a ViewModelProvider.Factory. The same pattern appears in WordingInfoActivity, ScratchCardResultActivity and SplashFragment. The explicit cast only compiles cleanly as a no-op if BaseActivity and BaseFragment already implement KodeinAware, which they probably do. In that case the cast is redundant. It also keeps an otherwise unused org.kodein.di.KodeinAware import alive in each file. I still need to confirm that both base classes implement KodeinAware, because the extension call depends on it.

I'll call direct on the receiver directly and drop the import in every affected file. The resolution call stays exactly as it is: instance() in some places, dkodein.Instance with TT and TypeReference in others. Unifying those styles is out of scope. Nothing changes at runtime, so existing tests should keep passing. A simple check that each view model still resolves through its factory is enough.